The recorder controller and its parameter holder expose methods with unclear letter suffixes and typos, such as `videoRelease_l`, `seek_b`, `resetIO_n`, `getFinishResult_p`, `setVocalVolume_e` and `getAacSourceParama_a`. Callers cannot tell what a method does from its name, and `videoRelease_l` suggests video-specific behaviour that the method does not have. All of these should have plain, descriptive names, with every caller in the project updated to match. The seek method's name should make clear that it takes song time. Recording behaviour should stay exactly the same.

Today `RecorderController` mirrors almost every state change into its `smParams` object through setters like `sethardwareLatency_g`, `setAacVolume_c`, `setVocalVolume_e`, `setGuideVolume_d`, `setAdjustLatency_f`, `setIsPlugHeadphone_a` and `setEarBackEnable_b`. `setAacParam` stores the source param through `setAacSourceParam_a` and reads it back through the misspelled `getAacSourceParama_a`. The controller's own public methods have the same problem. `resetIO_n`, `getDisplayTimePlusStartPlayTime_o`, `getFinishResult_p`, `videoRelease_l` and `seek_b` all carry trailing letters that mean nothing to a reader. The setters on `IKParams` are also inconsistent: `setCurRecordDir_a` pairs with `getCurRecordDir_d`, and `getGuidParam_b` pairs with `setGuideParam_b`. The result is that a getter and its setter cannot be matched by name.

The fix is a pure rename. On `IKParams`, every accessor drops its suffix and gets conventional bean casing. That gives `setHardwareLatency`, `getAacSourceParam`, `getGuideParam`, `getCameraResolution`, `setNoiseReductionEnable` and so on. I also update the field comments that cite the old names, such as the ones mentioning `getDuration_B` and `setRecordType_d`. On the controller, `resetIO`, `getDisplayTimePlusStartPlayTime` and `getFinishResult` just lose the suffix. Two methods need real names rather than stripped ones.

The first is `videoRelease_l`. It only calls `super.destroyServer()`, and nothing about it is video-specific, so I call it `release`. The second is `seek_b`. The obvious name would be `seekTo`, but the superclass already has `seekTo`, and it takes server time. `seek_b` converts song time to server time by subtracting `startPlayTime` from the start, and it passes the end unchanged. Reusing `seekTo` would either override or overload the parent's method with different units, which invites exactly the confusion this work is meant to remove. `seekSongTime` states the unit and avoids the clash.

I also considered keeping the old names as deprecated delegates. The callers I know of live in this project: `AbstractRecorderController` and `ZalrirexRecorderNew`. So a clean rename keeps the surface small. If anything outside the project links against these classes, it would break, and that still needs a look before I drop the old names outright. Since `IKParams` is `Serializable`, renaming methods does not affect its serialized form, because only fields matter there and the field names stay as they are.

The callers to update are these. `AbstractRecorderController.setAudioEffect` uses `setAudioEffect_a` and `setEffectParam_a`. `ZalrirexRecorderNew` calls `videoRelease_l` in two places, plus `seek_b`, `getAudioEffects_b`, `setCurRecordDir_a`, `setSongDurationMs_c`, `setStartTimeMs_a` and `setEndTimeMs_b`. Its log strings still quote the old setter names. They are harmless text, but they may be worth tidying later. I should also search the project for any other users of these classes before considering the rename complete.

Behaviour must not change, so tests should pin values rather than names. `seekSongTime(45000, x)` with `startPlayTime` of 30000 should seek the server to 15000 and leave the end as `x`. `getDisplayTimePlusStartPlayTime` should return the server display time plus the offset, for example 5000 + 30000 = 35000. A round trip through `setAacParam` should leave `getAacSourceParam` returning the param that was built. The volume setter for each type should land in the matching `IKParams` field. Finally, a full project build confirms that no caller still references an old name.